The traffic callbacks on TrafficListener and their ConnectionManager implementations name their last argument timeTaken, but the value passed is a point in time, not a duration. The misleading name invites misuse by anyone implementing or calling these callbacks, so it should describe what the value really is.

Right now onMessageRead and onMessageWritten in ConnectionManager take a long called timeTaken. They pass it unchanged, along with the message size, to inboundStats.add or outboundStats.add. The stats side probably uses this value to place the sample in time, so the name suggests a duration that isn't there. Behaviour is fine. Only the naming is wrong. I'll rename the parameter to timestamp in the TrafficListener interface and in both overrides, and leave the bodies, including the logTraffic printing, as they are. Converting the value to a real duration at the call sites would change what the stats record, and that isn't the goal.

Parameter names don't affect Java signatures, so other implementers and callers still compile. Their own parameter names and comments still need a look for consistency. The interface's doc comment mentions timeTaken and timeStamp, so it needs rereading too. A test only needs to confirm that the value given to the callback reaches the stats unchanged.